The splash screen has two faults. On the music prompt, the music icon is centred using the logo image's width, so it sits off centre. When the intro finishes and the first level starts, the splash keeps its loop flag set and leaves its music player open, so it stays active and holds on to the audio.

In the paint switch, STATE_SHOW_MUSIC_PROMPT draws musicIconImage at screenWidth / 2 minus half of logoImage's width. Those images probably differ in size, so the icon ends up shifted. The fix is to centre it on its own width. In the intro hold, once holdFrames reaches 5 the code hides the sprite and calls Main.instance.startLevel(). It never clears running and never releases musicPlayer.

I want to clear running and close the player before startLevel(), not after. That way the level starts with the splash already stopped and the device free for whatever audio the level uses. musicPlayer is null if the player declined music at the prompt, so the close needs a null guard. Whether close() can throw, and whether other places (a back or exit key) also need the same cleanup, still needs a look. A test could check that after the fifth hold frame running is false and the player has been closed exactly once. It should also check that the path with no player does not crash.